The generated Java is full of redundant casts, such as wrapping strings and activity objects in (Object)(...) and writing (int) (1). They add noise, make the code hard to read and review, and do nothing. I want these calls to read plainly while every screen behaves exactly as it does now.

In this file, the catalog list is filled by passing each group's name as the item value, wrapped as (Object)(_data1.sGroupName). The item-click handler stores that value in frmlist._group and then starts the list screen with StartActivity and (Object)(frmlist.getObject()). Both parameters already accept Object, so the casts are pure widening and change nothing at compile time or run time. I drop them and leave the arguments, the ObjectToString conversion and the flow untouched. A broader refactor, such as a shared navigation helper, would change structure and is not what is being asked for.

The same pattern of AddSingleLine2 and StartActivity appears in the bookmark, search and list screens, and StartActivity alone in the add and update screens and in main, so I clean those too. I also cover the (int) casts on literals and on getNumberOfViews()-1, which are probably already int. One thing needs care: removing a cast that picks between overloads would change which method gets called. I should check that ConvertToWrapper's result is still accepted by _hideitem without its explicit wrapper cast. A build plus a quick tap through each list, checking it opens the right group or item, is enough.